The get-in-touch screen still types its email and phone actions with the project's own no-argument function interface, while the screens around it are moving to Kotlin's standard zero-argument function type. Views, overridden getters and other presenters that expect the standard type cannot take these actions without adapting them. The screen should expose both actions, and both getters, as standard Kotlin functions returning Unit. Behaviour must not change: each action still looks up the currently attached view when it runs.

Today GetInTouchScreen declares emailAction and phoneAction as NoArgFunction<Unit> from app.functions. It builds each one as an anonymous class whose invoke() calls getView() at call time. getPhoneAction() and getEmailAction() are overrides returning the same type. Neighbouring presenters such as NotificationsScreen and ChangePhoneConfirmPresenter are moving their callback parameters to kotlin.jvm.functions.Function0<Unit>. So whatever interface or base type declares these getters probably switches to Function0 too, and this class has to follow or the overrides stop matching. I swap the import and use Function0<Unit> for the fields, the anonymous classes and the getter return types. The invoke() signature is the same, so the bodies need no edits.

I could wrap the existing objects in adapters instead, but that keeps two function types alive for no benefit. Kotlin lambdas on the view side already compile to Function0, so the direct type is the simplest choice. The point that must survive is that view lookup stays lazy inside invoke(), so a detached or reattached view is handled exactly as before. I still need to check the parent interface that declares the getters, and any remaining callers that assign or invoke these fields through the old type. A test should call each getter's invoke() with a mock view attached and confirm the email or phone call reaches that view. It should then swap the attached view and confirm the next invocation reaches the new one.